Other parts of the app call GiveUpAwardDialog by setter names it does not have. They use names like setMessage, setPositiveText, setNegativeListener, setButtonBackground and setIconDrawable, so those callers fail to compile. The dialog should answer to those names and behave exactly as its existing title, content, head-image, confirm and cancel setters do. Nothing about the dialog's look or behaviour should change.

GiveUpAwardDialog already exposes setters on its views: setTitle, setContent, setContentTextColor, setHeadImage, setConfigText, setConfigTextColor, setConfigBackground, setConfigClickListener, setCancelText and setCancelClickListener. Callers reach for other vocabularies instead. The same thing is happening with ProgressConfigDialog, where thin aliases map confirm/cancel onto left/right. I could rename call sites, but the callers are spread across many files and use several synonyms for the same slot. So I will add one-line delegating methods that forward to the existing setters, with no new state.

Confirm/positive/button names map to the config views, and negative names map to cancel. setMessage, setMessageText and setDetail all go to the content setter. setMessageColor and setHighlightColor both go to setContentTextColor. One risk: Dialog already has setTitle(CharSequence) and possibly other same-named members, so I need to check that setTitleText and setMessage don't clash or overload confusingly. A test should check that each alias changes the same view as its target, for example that setNegativeListener fires on the cancel view and setPositiveText sets the confirm text.